Several activities each repeat the same Android-version check before registering broadcast receivers for the app's own broadcasts. These receivers must not be exported on Android 13 and later. The copies are already drifting apart, one testing TIRAMISU and another 33. Every activity should share one consistent behaviour.

Today DMActivity registers its filterReceiver for "filter.refresh.hb" with an inline branch. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. MemActivity, CXActiveActivity and PriceActivity have the same block for their filter actions. ShareEditActivity and SetOpenAcountActivity repeat it for "com.tencent.auth.BROWSER", but they test against the literal 33. Each copy also needs its own Build import. The duplication is the real problem, because the next receiver could easily miss the flag.

All of these extend BaseActivity, so I'm putting a registerAppReceiver(receiver, filter) helper there that holds the single branch. It returns the Intent that registerReceiver returns, so callers can still use the result if they need it. Every call site then becomes one line and drops the Build import it no longer uses. Unregistering does not change. A test should confirm that on API 33 and above the receiver is registered as not exported and still receives the app's own broadcast. Below 33 it should take the two-argument path.